The "Add item" row gets its plus icon from an unclear accessor, `U3.a_2.t()`, so nobody reading it can tell which glyph it draws. Make the row use the standard outlined Add icon from the Material icon set. It should look the same, and the code should say plainly what it shows.

In AddItemContent the row draws a decorative icon with `U3.a_2.t()` at 22.dp, tinted `colors.accent`, beside the "Add item" text. What that helper returns is unclear. Other screens have the same problem: the filter panel, the menu items, the share section and the tick action all fetch icons through similar opaque calls. I'm replacing these with named Material icons across those files, and here the right one is `Icons.Outlined.Add`. To use it I need the `Icons` and `outlined.Add` imports.

I could keep the helper and wrap it in a well-named function. That would still hide which vector it is, and the Material icons library already provides this one directly. The size, tint and `contentDescription = null` all stay as they are, because the text carries the meaning. I should check that `U3.a_2.t()` really drew the outlined plus, since swapping in a different glyph would change how the row looks. A screenshot test of this row should confirm the icon and tint are unchanged.